The login screen still relies on unclear, short-named references: an event-handler annotation `td.k_2`, a button method `b(...)`, and an `ActionDispatcher` imported from the `callback` package. Other screens are moving to the standard EventBus subscription annotation and readable names. Bring the login activity in line so its event handlers are registered the same way and the code reads clearly.

In this activity the two `onEventMainThread` handlers carry `@td.k_2`, and I can't tell from the name what thread or registration semantics that gives. The method name and the comments suggest the handlers are meant to run on the main thread. They call `setText` on `usernameInput` and `passwordInput`, and the second one hides a loading indicator, so main-thread delivery really is required. I'll replace the annotation with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, fully qualified, which says that intent outright. Other fragments are getting the same treatment. I'm keeping the handler names and bodies as they are.

The `ActionDispatcher` import moves to `app.misc`, which is where the other activities import it from now. The checkbox-style `loginButton.b(R.color.cb_normal)` becomes `setTintColor`. I still need to confirm that the button's class actually exposes that method and that the old `callback` package is gone everywhere, or compilation will break. A test should check that posting a `TextPairHolder` fills both input fields on the main thread, and that unchecking the agreement resets the tint and sets `agreementChecked` to false.